When the server request for a person's dynamics fails, the dynamics fragment hides the failure panel if a cache file exists and shows the list area. If no list has been loaded yet, that area is empty. The user should see the cached dynamics instead of a blank screen whenever a cache is available.

Today, handler message 11 (server request error) checks fileDynamic.exists(). If the file exists, it hides relativeLayout_plList_loadFailed and relativeLayout_ddf_des and shows swipeRefreshLayout_saila. It assumes a list is already on screen. After a failed first load, though, list is still null, so the visible refresh layout has nothing in it. The fix is to call getDataFromCache() in that branch when list is null. That keeps the decision in one place instead of making every caller of message 11 decide.

One sender of message 11 already sits on the cache path: the else branch after the check that otherwise sends message 14. If message 11 read the cache again from there, it could loop or read twice. So that sender should tag the message with arg1 set to 1, and the handler should only read the cache when arg1 is 0. Other senders that use sendEmptyMessage(11) get arg1 0 by default, which needs a quick look. A test should cover a network failure with a cache file and a null list, which should show cached items once, and the cache-path failure, which should not re-enter the cache read.